Several fragments cast getActivity() to Context before handing it to AnalyticsTracker.getInstance or to fitCameraToMarkers. The cast adds nothing, and it forces an android.content.Context import used only for that. Drop these redundant casts and the unused imports so the call sites read cleanly and lint stops flagging them.

In BargainProductDetailFragment, onActivityCreated and onResume both call AnalyticsTracker.getInstance((Context) getActivity()). getActivity() already returns an Activity, and an Activity is a Context. So the cast is an upcast and does nothing at runtime. The Context import probably exists only for these casts. The same pattern shows up across the other Bargain* fragments and VisitedHistoryFragment. In two map fragments it also appears in fitCameraToMarkers calls. I'll remove the casts and the Context imports together in each file.

Before I delete the casts, I should check that getInstance and fitCameraToMarkers have no overloads that take a different type. If they did, a cast could be picking one of them, and removing it would change which method is called. If each method has a single Context parameter, nothing changes in behaviour. The event names, screen names and arguments stay exactly the same. There is no logic to unit test here. A clean compile plus a lint pass with no unused-import warnings is the real check.